When a photo is opened from the selected-photos list and then deleted in the preview screen, the list item that launched the preview disappears, whichever photo was actually deleted. Only the deleted photo's item should be hidden, so the list keeps matching the real selection.

Right now, after startActivity, the item registers an OnImageDeletedListener on DisplayPhotoActivity. Its onImageDeleted callback always sets this PhotoSelectedListItem to View.GONE, then forwards the reported position to mListener. The comment already says the position comes from the preview screen, not from mPosition. The preview can probably move to other photos, so the deleted one need not be the photo that was tapped. In that case the wrong item vanishes, while the listener still gets told about the correct position.

The smallest fix is to hide this view only when the reported position equals mPosition, and to keep forwarding every deletion to mListener unchanged. The owning list is probably what should remove or hide whichever item was really deleted. That still needs a look, because otherwise a deletion of another photo leaves a stale entry on screen. A test should open item A, delete item B in the preview, and check that A stays visible and the listener receives B's position. It should also check that deleting A itself hides A.